When removing a workfile from the MRU cache inside a coroutine, cancellation of that coroutine gets reported as a CCCException saying the workfile could not be removed. Cancellation should propagate unchanged, so that structured concurrency works and cancelled work is not logged or handled as a real failure.

The removal path calls the suspending mruWorkfilesService.removeAsync(workfile.id!!) inside a try block. On success it traces the removal. Any Exception is caught and rethrown as a CCCException "unable to remove workfile from MRU-cache". Kotlin's CancellationException is itself an Exception, so when the surrounding coroutine is cancelled during removeAsync, this catch-all converts the cancellation into an ordinary error. Callers then see a failure instead of a cancellation, and the coroutine machinery probably no longer treats it as a normal cancel.

The fix I want is to catch CancellationException first and rethrow it as is, leaving the generic wrapping for every other exception. The alternative of narrowing the generic catch to specific types would mean guessing what removeAsync can throw. Other catch-alls around suspend calls in this class probably need the same check. A test should cancel during removeAsync and assert that CancellationException comes out unwrapped, and that any other exception still comes out as a CCCException.